A number field whose integer digits are meant to be unlimited (configured with a negative limit) refuses every whole number typed without a decimal point, even though its key-by-key input accepts them. Such fields should accept whole numbers of any length.

In KvNumKeyInputValidator.validateValue, a string with '.' or the decimal separator passes outright. Any other string is refused when its length exceeds maxIntegerDigits. The field comment says a negative value turns off the integer-digit limit in checkFormat, and that is why the keys are let through. validateValue, though, compares length against the negative number directly, and every non-empty string is longer than a negative limit. So with a limit of -1, "12345" is refused. The fix is to apply the length check only when maxIntegerDigits is zero or more. That keeps the current behaviour for real limits: with a limit of 3, "123" still passes, and "1234" and "-123" still fail because the sign counts.

KvtbNumKeyInputValidator does the same comparison with m_maxPreComma, so it needs the same guard, and its comment should say the limit applies only when it is not negative. I will also update the field comment to name validateValue. The test here should pin that new KvNumKeyInputValidator(-1, 2) accepts "12345". A matching test in KvtbNumFieldTest should cover the subclass.